The home screen's "İndirmeyi durdur" button does not stop the Quran audio download. It starts the download again, exactly like the settings screen's download button. Users need a way to stop a running download from the home screen, and that button should do it.

Right now c_2's a() calls activity.startServices() no matter what kind it was built with. Kind 0, the settings download button, and kind 1, the home screen button, therefore behave identically, even though kind 1 is labelled "İndirmeyi durdur". The fix that fits this class is to branch on kind. Kind 1 calls stopService with an Intent for IndirmeServisi, and every other kind keeps calling startServices(). Creating a separate handler class would mean rewiring the call sites for little benefit. I also want to keep the class comment accurate.

Stopping the service is only half of it. The screens must stop showing the download as active and offer it again. So the service's completion path probably needs to reset the session flow to an inactive DownloadState that keeps done and total. A test should start a download, press the stop button partway through, and check that the download offer reappears.